The video screen no longer builds against the current DAI player, the DAI ad wrapper and the URI helper. Their interfaces have moved on, and this fragment still calls them the old way. The fragment needs to compile again with no change in behaviour: DAI resizing, fallback to the plain video URL, and ad-tag custom parameters should all work as before.

VideoFragment uses three APIs in the old style. When resizing, it calls getPlayerView() on daiVideoPlayer to pick which StyledPlayerView to resize. Before requesting DAI ads, it hands mVideoUrl to dAIAdWrapper through setVideoUrl. When building cust_params, it calls addOrUpdateUriParameter as an extension on the mAdUrl string. The player now exposes playerView as a property. On the wrapper, the URL it keeps is the one to play if the stream or ads fail, and it is now set through setFallbackUrl. The URI helper is probably a plain top-level function now, taking the URL as its first argument. The fix is to follow those forms. I won't add shims or extension wrappers that would keep two ways of doing the same thing.

Behaviour has to stay the same. The null check on the DAI player view still decides whether the DAI view or binding.playerView gets resized, and mVideoUrl is still the URL the wrapper is given. Other callers of these APIs across the project still need a look. A quick check should confirm that cust_params is added or replaced in mAdUrl as before, and that fullscreen toggling still resizes the DAI view when DAI is active.